The HF context class offers only its internal English-named methods. The new JDBC and SQL-parsing code, and the other callers, need French-named entry points to look up, add, release and rename files and queries, plus a per-context strict-mode setting. Without these entry points that code has nothing to call.

WDHF_Contexte already does the real work through its own helpers. resolveHfKey looks up a data source by name, getHfByNameLower(nom, true) looks it up by lowercased name, and addHf, removeHf, removeRequete and setNom manage the context's content and name. What it lacks is the vocabulary the new callers expect: findSource, getFichier, libererFichier, libererRequete, removeFichier, addTable and setContexteName. It also has no place to store a strict flag. The cleanest approach is thin delegating wrappers rather than renaming the existing helpers, which other code probably still calls. That keeps behaviour identical and only widens the surface.

libererFichier and removeFichier both end up in removeHf. That duplication is intended, so either name works. The strict flag is a plain boolean that defaults to false and has a getter and a setter. It does not yet affect any lookup here. Whatever should honour it still needs a look in the callers. A test should check that addTable followed by getFichier with a different case returns the same ClauseParser. It should also check that after libererFichier the lookup no longer finds it, that setContexteName changes the name, and that isModeStrict starts false and follows setModeStrict.